After an app is uninstalled, the app manager list drops it at first, but the reload that follows can bring it back, because the app loader still holds the old entry. A forced reload should reflect only the apps that are actually installed, so removed packages do not reappear in the list or in the totals.

Today `loadApps` with `forceReload` calls `cacheResolvedApps` with the current launcher apps. As the existing comment says, packages already in `appInfoCache` are not rebuilt, even on a forced reload. Nothing removes entries for packages that are gone. So a removed package probably survives in `appInfoCache` and comes back in `cachedApps`. I will clear `appInfoCache` at the start of a forced reload, before `cacheResolvedApps` runs, and update the comment to match. I could instead drop the single package when the removal broadcast arrives. But clearing on a forced reload also covers removals the app never heard about, and it keeps the rule in one place. Non-forced loads keep the cache as they do now, so only a forced reload pays the rebuild cost.

The test needs two changes. Robolectric's `removePackage` alone may leave the launcher intent filter for `pkg.Main` resolvable, so `removed` also clears that filter, the way a real uninstall would. Then, after the list assertions, the test posts a marker through `ThreadUtils.postToWorker` and waits for it. This lets the worker reload finish first, assuming that reload is a forced one. Last, it calls `AppListLoader.loadApps(false, 1)` and checks that alpha is still present and bravo is gone.